The base fragment's logout handling (action code 5110) and its onCreate setup both work with the local user and learning-record tables through DatabaseHelper variables named d2 and d3. These names say nothing about which table each helper is bound to, and it is unclear why the numbering starts at 2. Someone reading the cleanup code has to look back at the mapping passed in to know what gets deleted. The helpers should have names that say which table they serve. Behaviour must stay exactly as it is: same tables, same SQL, same order.

Today, when actionCode is 5110, the fragment gets a DatabaseHelper bound to UserTableMapping and stores it in d2. If user_table exists, it deletes every row from it. It then gets a second helper bound to LearningRecordTableMapping, stores it in d3, and clears lr_table the same way. Only after both deletes does it clear the UserManager instance and its login user. In onCreate, another local d2 (created from the application context) creates user_table with its full column list if the table is missing. The same helper then loads every row into loginUsers, and currentUser is filled only when exactly one row is found. The names d2 and d3 carry no meaning, and d2 refers to the same user-table helper in two methods.

I am renaming the locals only: userTable for the UserTableMapping helper and recordTable for the LearningRecordTableMapping one. I considered two bigger moves, pulling the table-clearing into a helper method or moving the CREATE TABLE statement into the mapping class. Both would change structure beyond what is asked, and they would touch code elsewhere that I have not checked. A rename keeps the change reviewable at a glance. I am keeping the same name, userTable, in both methods on purpose, because both refer to the same table.

Edge cases are unchanged by a rename. The tableExists guards, the exact SQL strings, the different contexts (getActivity() versus getApplicationContext()), and the loginUsers.size() == 1 check must all stay character-for-character the same. The comment saying zero or several rows leave UserManager as is still describes the behaviour. These are method-local variables, so nothing outside the file depends on the names. I should still confirm that no other local or field in BaseFragment is already called userTable or recordTable, so nothing gets shadowed.

No new test is strictly needed. Any existing coverage should still show that logout empties both user_table and lr_table. It should also show that onCreate creates user_table when it is absent and sets currentUser only when exactly one row exists. A compile plus a manual login/logout run is probably enough to confirm nothing shifted.